On the Contact MWA screen, picking a branch in the station picker does nothing. The picker opens and closes normally, but the chosen branch never reaches the screen, so its stations are never shown. People trying to find a nearby office or contact point get stuck at that step. The screen should show the stations of whatever branch the user picks. If the picker is closed without a choice, or returns no data, the screen should stay exactly as it was.

CallbackDispatcher is the single ActivityResultCallback that several screens share. It switches on an integer id and casts the host to the right activity. Case 20 handles the news refresh, 3 handles scanner results and 18 handles the e-bill account pick, but nothing handles the contact screen's branch picker. So the result ContactMwaActivity registers for that launcher lands on no case, and the pick is dropped. The view model already has a SelectLovBranch action that loads the stations for a branch. Only the path from the activity result to that action is missing.

I'll add a case with id 2, following the shape of the existing cases. It casts the host to ContactMwaActivity and the result to ActivityResult. It acts only when the result code is RESULT_OK and the Intent data is non-null. It reads the LovData parcelable under "ARG_RESULT" through IntentCompat and passes SelectLovBranch(picked) to activity.getViewModel().handleAction. A cancelled picker or missing data falls through to return and leaves the state untouched. The view model gains a dispatch alias, but calling handleAction directly is clearer and matches the view model's own API. A null extra under an OK result would still be forwarded. I need to check how SelectLovBranch handles that, and whether id 2 is really the one the contact screen registers with. I'll also update the class Javadoc list of ids.

Other pieces have to line up with this. ContactMwaState needs typed lists and a lovItems field that the picker's click reads. The view model needs a viewState, and the StationListLoadedSuspend copy call needs fixing. A test should cover three cases: an OK result carrying a LovData dispatches SelectLovBranch with exactly that object, while RESULT_CANCELED and OK-with-null-data dispatch nothing.